The base activity leaves three gaps. Every page can be closed with a right swipe, even ones users must not leave that way, such as the home page, payment and mandatory steps. There is no shared way to open a new fragment on top of whatever fragment a page is currently showing, so each screen handles this itself. And if the login ends while a page is in the background, because the user was logged out or replaced elsewhere, the page carries on as if nothing happened. It should send the user back to the login screen.

Right now BaseActivity extends SwipeBackActivity and sets up the Fragment animator, analytics, permission dialogs and injection. It has no per-page say over swipe-back, no fragment-navigation helper and no view of login state. Its onResume only reports page start and resume to MobclickAgent. Fragments in the other screens are moving from the old BaseFragment API to the fragmentation library's own callbacks. The `activity` field becomes `_mActivity`, `loadData` becomes `onSupportVisible`, and `onResume4` becomes plain `onResume`. So this is a good time to give the activity base class matching helpers.

For swipe-back I'll add a public `isSwipeBackEnabled()` that returns true by default. The home, payment and mandatory-flow activities override it to return false. It is an overridable method rather than a field set in onCreate, so each page states its rule in one place. I still need to check that the swipe-back handling actually consults this method. Without that wiring the override does nothing.

For navigation, `addFragment(SupportFragment)` walks `getSupportFragmentManager().getFragments()` from the end. It picks the first entry that is a SupportFragment and `isVisible()`, then calls `start` on it, so the new fragment goes onto that fragment's back stack. Searching from the end favours the most recently added fragment. The instanceof check also skips null slots, which older support libraries can leave in that list. If no fragment is showing yet, the call does nothing. That is documented rather than thrown, because a caller that fires too early should not crash the page.

For login, I keep a `loggedIn` flag that starts false and update it on every onResume from `AppUtils.isLoggedIn()`. The page reacts only when the previous resume saw the user logged in and this one does not. So a page first opened while logged out never triggers it, and once the transition is handled it won't fire again. The flag is updated even when checking is off, so re-enabling it later does not act on old state. `setLoginCheckEnabled(false)` is for pages that end the login themselves, for example after registration, so they don't bounce themselves to login. `showUserChangedDialog()` is public and overridable. Its default starts LoginActivity with NEW_TASK and CLEAR_TASK, which drops the old back stack. The screens that log out themselves, such as MyFragment's hideProgress and PhoneCompleteFragment's reset-login branch, should be checked against this so they don't also trip the check.

A test should pin down these cases. Resuming after a logout that happened while the page was away launches LoginActivity with a cleared task. A first resume while logged out does nothing, and a disabled check does nothing. `addFragment` starts the new fragment from the topmost visible SupportFragment and is a no-op when there are no fragments.